The printer class has three problems. When the printer reports no paper, the print job never tells the caller it failed, so callers wait forever or think it worked. The "缺少打印纸" toast is shown from the background print thread, which can crash or do nothing at all. After a disconnect, connecting again does not work, because the context is thrown away. Calling connect twice also leaves the old printer connection open. No-paper should count as a failed print, the warning should show reliably, and reconnecting should work.

Today both print paths run inside a runnable. When the paper check fails, the else branch calls Toast.makeText(mContext, ...) right there on that worker thread and returns. mCallBack.onPrintResult is never called, so the caller gets no result at all. Toasts need a Looper thread, so this call probably throws or is silently dropped. If it throws, the catch block reports false by accident, which is not something to rely on. The fix is to post the toast to the main looper and then call onPrintResult(false) explicitly. Both print methods share this branch, so I will put the toast in one small helper that copies mContext into a final local before posting. A later disconnect then cannot change which context the runnable uses.

disConnectPrinter currently sets mContext to null even when printer is already null. Any later connectPrinter then builds new Printer and CashBox objects from a null context. I will keep mContext so a reconnect can rebuild them. cashBox is still not cleared; I leave that alone. connectPrinter also overwrites printer with no cleanup, so a second connect leaks the first SDK connection. Calling disconnectPrinter on the existing instance first fixes that. That call sits inside the existing try that catches Throwable, so a failure there is reported as a failed connect.

Tests should check three things. A no-paper print calls onPrintResult(false) exactly once and shows the toast on the main thread. A disconnect followed by a connect produces a working printer. Calling connect twice disconnects the first instance.